The past-editions (review) section of the action details screen reads wrong in code. Both the place that fills the section when review data arrives and the expand/collapse handler for its footer keep the `ReViewResult` in a local named `detailReportVo`. That name suggests report data, so anyone changing the review rows has to stop and check which data they are handling. The locals should be named for what they hold: review data. The screen must behave exactly as it does now, with the same rows, the same footer texts and the same collapse limits.

There are two places in this activity that handle the review section. The first is the callback that receives a map from the view model. When the map has a "success" entry, it casts that entry to `ReViewResult`. It then finds the header row of type 18, clears the rows of types 19 and 20, and inserts up to `reviewSize` rows of type 19. If `getCount()` is larger than `reviewSize`, it adds a footer of type 20 with the text "展开查看更多". The second is the click handler for that footer. It reads `viewModel.getReviewList().getValue()`, casts the "success" entry to `ReViewResult` again, and rebuilds the section. It shows either the collapsed slice or the full list, and in the full case the footer text is "收起". In both places the local holding the result is called `detailReportVo`.

The problem is only the name. The casts, the item types and the nearby comment about past editions all say this object is review data. The name says report. The click handler's comment also calls this the same toggle as articles, and that makes the mismatch easier to trip over. A reader who searches for the report handling, or who edits the review block thinking it is the report block, is misled. Nothing at runtime is wrong.

I'll rename the local to `detailReviewVo` in both scopes and touch nothing else. I thought about also merging the two nearly identical rebuild routines into one helper, since the callback and the collapse branch of the click handler do the same thing. That would change structure and needs its own review. This task is about clarity with no change in behavior, so I'm keeping it to the rename. I'm also leaving the `ReViewResult` type name alone even though its capitalisation is unclear. It is declared elsewhere, and renaming it would reach beyond this file.

The rename has to cover every use in each scope. That includes the null check, `getList()` and its size checks, the `get(i)` calls in the insert loops, the `getCount()` comparisons against `reviewSize`, and the footer position in the expand branch, `index + detailReviewVo.getList().size() + 1`. Each local lives in its own block, so the two renames are independent. I still need to confirm that no other variable named `detailReviewVo` is in scope in either block, because a clash would fail to compile or could shadow a field. Since the variable is local, no other file should need to change. A project-wide search for the old name is still worth doing, to make sure I'm not leaving the review and report handling half-renamed in some other spot.

Edge cases are the same as before, because no condition changes. A null or empty list still removes the header at `index`. An index of -1 still skips everything. The comparisons against `reviewSize` keep their exact form, strictly greater than. The callback still takes the header index before clearing the type 19 and 20 rows. The comment explains why that works, and it does not mention the variable name, so it needs no edit.

For verification, a clean compile is the main check, because a missed use fails loudly. Beyond that, any test or manual check should pin down the current behavior. With more than `reviewSize` entries, the collapsed view shows exactly `reviewSize` rows of type 19 and a type 20 footer reading "展开查看更多". Expanding shows every entry followed by a "收起" footer, and collapsing restores the short view. An empty list removes the type 18 header. These results should be identical before and after the rename.